This UI effects manager no longer fits the rest of the client. Other UI classes now use libGDX's own scene2d, math and graphics types, and GameApp's accessors have been renamed. This file still imports the old helper packages for vectors, random numbers, colours, actions, drawables and the render context, and it calls GameApp accessors that no longer line up. It needs to compile against the same libGDX types and GameApp API as its neighbours. Coin, gem and material flights, overlays, floating labels and sound cues must behave exactly as they do now.

The manager drives every reward flight in the UI. It imports Vector2 and Interpolation from math.geometry and draws its random offsets from RandomUtils. Actions comes from a bare actions package, and Color and Pixmap come from graphics. The overlay texture is a DisposableResource, the batch is a RenderContext, and spawnDrawableIcon takes a Drawable2. Its GameApp calls go through getUiScreen, getEventBus, getModeState, getMaterials, getUiEffects and getOverlayStage.

Its neighbours have already moved. LevelUpDialog, VaultWidget and TaxWidget import Actions, Interpolation, Vector2, Color and MathUtils from com.badlogic.gdx and LabelFactory from app.reward. VaultWidget posts sounds through getAudioManager(). Mixing the two type families breaks at every boundary. Image(texture) wants a libGDX Texture, ParticleRenderer is handed the batch, and callers of setWorldBatch, setUiBatch and spawnDrawableIcon will pass libGDX types. So I am swapping to the libGDX types directly rather than adding adapters. SpriteBatch replaces RenderContext, Texture replaces DisposableResource, and scene2d's Drawable replaces Drawable2. The accessors become getGameScreen, getAudioManager, getNavigationManager, getGameData, getEffectsManager and getHud.

At the random call sites I keep every range exactly as it is: -50..50 and 50..70 for the simple flights, -150..150 and 75..225 for the pack-open coins, 0.3..0.5 or 0.4..0.5 for flight times, and 0..360 for rotations. Only the owning class changes, to MathUtils. VaultWidget calls MathUtils.random(int, int), while this file keeps randomRange, randomFloat and randomUpTo. I still need to check that the MathUtils on the classpath really has those three names, or the flights won't compile.

A few spots still need a close look. In createOverlay the pixmap is disposed after the texture is built, and that order must hold with Texture. The actor added to the HUD at the end of that method is the texture variable, not overlayImage, and I need to check what getHud().addActor accepts there. Some calls keep names whose meaning is unclear: w0() and r0() on the UI stage, a0(overlayImage) when the overlay is shown, and pooledActors.a(...). They need a look against the current Stage and Array API, since obtainPooledActor now uses addActor. spawnHudIcons passes getGameData() where spawnIcons wants a DataManager, so its type has to fit.

Outside this file, whatever calls setWorldBatch and setUiBatch must pass a SpriteBatch. ParticleRenderer's constructor must accept one. Callers of spawnDrawableIcon must pass a scene2d Drawable. GameApp must expose every renamed accessor, and LabelFactory must resolve from app.reward.

Behaviour has to stay fixed, and tests should hold it there. Sound event 2883021655 fires once per call of the material, coin and HUD icon spawns, even when no icon is shown. 1312677903 fires once per gem, when that gem's delay ends. 932659471 fires before the drawable icon moves. spawnMaterialBurst caps amount at 4 and the delayed material spawn caps it at 5. The GAME mode check still picks the HUD coin target over the menu's. Random offsets should stay within the ranges listed above. A compile of the whole UI module is the first check, since any missed accessor or type shows up there.